The comments on mod element constructors say the number passed to super must never be reused by another element. That overstates the contract. The number is only a sort key in NewEndModElements. The comments should describe it accurately so maintainers don't treat a harmless ordering value as a uniqueness rule.

In EnderSlimeEntity, the constructor passes 199 to super and carries a comment calling it the element's sort key in NewEndModElements. The same comment then adds that the key must not be reused by another element. EnderGolemEntity has the identical wording for 203. EnderBlazeEntity's class doc says the id must stay unique. The number works as a sort key, so the uniqueness claim is stricter than what the comments themselves say it is for. I still need to check how NewEndModElements orders elements to confirm that equal keys only affect ordering. The claim probably comes from treating the value as an id.

The fix is to comment only. I trim each comment to the sort-key statement and reword the Blaze class doc to call the number a sort order. I keep 199 and 203 as they are, and the constructors and their event-bus registrations stay unchanged, so behaviour is untouched. No test applies beyond confirming that these files still compile. I should also look for other elements that repeat the uniqueness wording.